On the redeem/withdraw page, the "记录" (records) button at the top right should open the bill screen on its exchange records. Right now that button points at a records route that the Router does not provide, so the button does not work as intended.

Router is a set of static helpers. Some wrap ARouter, and openShareInfo hands a URL to openH5. None of them leads to the exchange records. RedeemActivity's tv_title_right click calls Router.openRecord(this), which probably has no definition, so that tap cannot reach the bill screen. There is no ARouter path I can rely on for the bill screen, and no H5 page for it. So I will go straight to BillActivity.start(context, BillActivity.redeemType), which already opens the screen on the redeem records.

I will add that as a Router helper so other places can ask for "the records" by name. I will also point RedeemActivity directly at BillActivity.start, so the redeem page no longer depends on Router for this. Router will now import com.galdanor.miyin.user.activity.BillActivity. I still need to check that this dependency direction is acceptable. I also need to check whether BillActivity.start copes with a non-Activity Context, since the helper takes a plain Context. A test should tap the title-right "记录" on RedeemActivity and confirm BillActivity opens with redeemType selected.